When a scanned QR code carries a user id that is not a number, the scanner result screen crashes on the purchase path. If the already-friend check fails, the screen sits there with no layout and no explanation. In both cases the user should see a message and the screen should close, not crash or leave a blank page.

Right now the purchase branch compares Long.parseLong(checkId) directly with UserPrefs.getUserId(). A malformed checkId throws NumberFormatException, and nothing catches it. I'll parse into a local first, inside a try. On failure I'll toast "购买二维码内容错误", call finish() and return, which is the same toast-finish-return pattern the neighbouring checks already use. The "请确认app和钢琴的用户是否一致" mismatch check then runs against the parsed value and behaves as before.

In checkFriend the onError callback is empty, so a server error or a parse failure in the supplier leaves no add-friend or already-friend layout inflated. I'll make it show the error message through the Toast(message) helper and then finish(). That keeps failures visible and matches the rest of the screen. The doc comment on checkFriend says onError does nothing, so it has to be updated. A test should cover a non-numeric purchase id, a mismatched numeric id, and a failing checkFriend call, checking in each case that the right message appears and the activity finishes.